FragmentAttachmentListBinding, along with several other view-binding classes, looks up its child views through R.ViewIds. Android's generated R class exposes view ids as R.id, so these bindings cannot resolve their views. Binding should use the standard id references so the fragments inflate and bind again.

FragmentAttachmentListBinding.bind walks a labeled missingId block. It assigns each view id to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error path can name the missing view. Every lookup reads from R.ViewIds: attchment_list_viewer, bottom_option_bar_attachment and space_bottom_menu_bar. Android's generated R class puts view ids under R.id, so these references are probably the cause. The fix is to point each lookup at R.id and leave the lookup order, the types and the break-on-null flow as they are. The misspelled attchment_list_viewer stays, because it has to match the layout's id exactly.

I don't want to add an alias class or a wrapper. The same wrong reference runs through many binding classes, including FragmentAttachmentNewBinding, FragmentNavigationBinding and ContactConversationFragmentBinding, and they should all move to R.id together. Any other R.ViewIds uses in the project still need a search. A test should bind the inflated layout and get non-null views. It should also check that a missing view causes an error naming that view's resource.